The Android app still imports its reactive types, schedulers and string helpers from scattered in-house wrapper packages such as MainScheduler, IoScheduler, reactive.Observable, screen.DensityUtils and text.StringUtils. These should be replaced by the standard RxJava 2, RxAndroid and Apache Commons Lang equivalents across the codebase, so that the app depends on one consistent, widely known set of libraries.

In AccountSwitchActivity the login-retry chain merges the account-switch stream with UserHelper.getInstance().tryLoginAgain(). It subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(), both wrapper classes. I am moving this file to io.reactivex.Observable, with Schedulers.io() and AndroidSchedulers.mainThread(), so its threading matches the other files I am migrating. Those files used inconsistent accessor names such as get() and io(), which is a good reason to settle on the library calls directly. The text.StringUtils import becomes org.apache.commons.lang3.StringUtils, and DensityUtils now comes from the display package instead of screen.

The risk is behaviour drift. Scheduling should stay the same if the wrappers only delegated to the library, but that needs a look. Commons Lang StringUtils may not have every method the old helper had. In HomeworkHelper, for example, hasText has to go through a separate StringChecks helper, so I will check every StringUtils call here still compiles with the same semantics. BaseNextObserver and BaseCompletableObserver must accept io.reactivex types. A test should confirm the account-switch emission still reaches onNextValue on the main thread.